Job 86 has no end-to-end check. When the new products page is switched on by remote config and the app is already running, an app link to the new products address should open that page, and its filter should narrow the listed products. Nothing catches it if the link routing or the filter breaks on that page.

The start-jobs screen tests already cover other jobs, such as Home's banner opening its page, but none covers arriving at the new products page through an app link. That page sits behind the enable_new_products_page remote config flag. So the test has to merge that flag, set to true, into the existing defaults of FirebaseRemoteConfig before MainActivity launches. Otherwise the link probably lands somewhere else. I use laterStartOfTheApp so this is not a first run, and wait for home before sending the link through callActivityOnNewIntent. That exercises the running-app path rather than a cold launch.

The test pins down the whole chain through visible text. First the page shows "2 results". Opening Filter shows "Show 2 products". Picking Garden changes that to "Show 1 products". Applying it shows "1 result". The tap-and-expect pairs are short, so I step through them in a loop instead of repeating the same lines. Last, I assert that "Scented candle vanilla" is gone, which proves the filter really removed the non-Garden product and did more than change a count.